The two-button binding base exposes its buttons as `negativeButton` and `positiveButton`. The related dialog binding bases are moving to one shared set of view names. This class should follow that convention so that callers reach the same buttons by the same names in every binding.

Right now `TwoButtonBindingBase` holds two public final `AppCompatButton` fields, `negativeButton` and `positiveButton`. It sets them straight from constructor parameters of the same names, after passing the component and root to `BindingDefaults` with 0. The sibling bases, such as the confirm dialog, the two-button dialog and `TwoButtonBindingBase2`, are being renamed to `negativeBtn` and `positiveBtn`. If this class keeps the longer names, it is the one that doesn't match. So I rename both fields and both constructor parameters and keep the assignments one-to-one. I could add aliases or accessors and keep the old names too, but that keeps two vocabularies alive, and these are public final fields with no logic around them.

The parameter order stays negative then positive. Both arguments share a type, so a swapped call would still compile, and I keep the pairing exactly as it is. Every subclass and caller that reads `negativeButton` or `positiveButton` on this type probably needs updating, so I still have to check them. A simple check should confirm that a constructed binding returns the first button from `negativeBtn` and the second from `positiveBtn`.